Decoding of value classes and the default-argument form of element decoding do not line up with the decoder class. Both are typed against `Result` instead of `RequestHandlerLibraryRoles`. Inline decoding should hand back the decoder itself, and the default-argument helper should accept that decoder, so value-class properties decode consistently.

For a value class, `decodeInline` puts the decoder on the wrapper's single element. It sets `bitmap`, the current key, to `descriptor.getElementName(0)` and resets `exifOrientation`, the cursor, to 0. The caller then keeps reading through that same decoder. The return type says `Result`, which does not fit this. What `Result` is here is unclear. The static helper `decodeSerializableElement$default` has the same mismatch: its first parameter is the instance the call is made on, so it should be the decoder class too. Changing both signatures to `RequestHandlerLibraryRoles` is more honest than casting at the call sites or making the types relate some other way. I still need to check the non-value-class branch of `decodeInline` and confirm what it returns under the new type.

No other file changes, so callers of these two functions probably compile once the types match, but I should still confirm that. A test should decode a value-class wrapper and check that the current key is the inner element's name and the cursor is 0. It should also decode an element through the default-argument path on the same decoder.